Starting the BrataVio preview from Java is awkward today. PlaybackLauncher has to call the coroutine launch builder directly, choose the IO dispatcher and pass the loader as a suspend block with a trailing null. We want a plain call that starts the preview load off the main thread and hands back a cancellable job, so callers stay simple and consistent.

At present PlaybackLauncher launches the work itself. It calls BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and passes a BrataVioPreviewLoader built with an extra trailing null, as if the loader were a suspend lambda. The loader's only entry point is the suspend load(), which Java cannot call neatly. I plan to give the loader a start(scope) method that launches load() on Dispatchers.IO in the given scope and returns the Job. The caller keeps that Job in a.job, so the existing cancel-before-restart handling still works. I keep the dispatcher choice inside the loader rather than letting callers pass it, because load() does file and frame-extraction work that probably belongs on IO every time.

The caller's constructor call has to drop the trailing null argument. Some binding and view-model accessors in PlaybackLauncher are also being renamed elsewhere, and these need a check so they line up. A test should confirm two things: start returns an active Job that runs load() off the main thread, and cancelling that Job stops the load.